Several screens and adapters build their view bindings by hand, looking up each child view through a small in-house helper. It goes by different names in different places (find, findView, findChildViewById) and takes the id before the root view. Frame-collage binding creation in FrameCollageFragment is one of these. The inconsistency makes the binding code harder to read and review, and it keeps a private utility alive that the standard AndroidX view-binding library already covers. All these lookups should use the library's standard child-view lookup, and the screens should keep binding exactly as they do now.

In createBinding, FrameCollageFragment inflates fragment_frame_collage and then checks a chain of required children: clHeader, customTabLayoutView, imageDone, imageNone, lottieNoInternet, tvNoInternet, viewLineToolbar and viewPagerFrameCollage. Each is fetched with ViewFinder.find(id, view). Before each lookup, the local id is set to the id about to be tried, so when the chain stops on a null, id names the first missing view, probably for the error that follows. clHeader is only checked for presence and is not passed into FrameCollageBinding. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built from the other seven views.

The need is consistency, not a bug in this fragment. Other classes call the same kind of helper as ViewFinder.findChildViewById or ViewFinder.findView, all with id first. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Moving every hand-written binding onto it gives one name and one argument order across the project. After that, the in-house helper can probably be deleted once nothing references it.

I want a one-for-one call replacement, not a move to generated binding classes for these layouts. That would be a larger change touching constructors and field types. Keeping the nested null-check chain and the id tracking as they are means the error behaviour stays put, and the FrameCollageBinding constructor call stays as it is. The argument order flips, root first and id second, and I have to get that right at every call site, though Java will reject the swapped form.

The main edge case is whether the old find searched the same way. The library method returns null when the root is not a ViewGroup, and it searches under the direct children, so it never matches the root itself. I still need to check the ViewFinder variants to confirm none of them matched the root or searched differently. Here the root is a ConstraintLayout and all the ids should be descendants, so I expect no change. I also need to add the AndroidX import here and check whether any ViewFinder import or same-package reference is left in this file. TattooLibView, BlurBackgroundLibView, CollageAdapter and the remaining callers need the same treatment, and the view-binding dependency must be on the classpath.

A test should inflate fragment_frame_collage through createBinding and assert that a FrameCollageBinding comes back with every view non-null. A second test, against a layout missing one of the required ids, should check that the failure reports that missing id, the same as before.